The regions picker screen still looks up its views through a separate id holder and uses an older animation helper. The layout's own ids and the shared animation utility are what the sibling picker screens are moving to, so this screen no longer lines up with the others. Its wiring should match theirs. The behaviour must stay exactly as it is: the 300 ms debounced search, the reveal animation when search opens and closes, the empty state, the back and close buttons, and the validate result with the checked region codes and the ingredient slug.

Right now `RegionsActivity` resolves these views through `ViewIds` constants: `searchContainer`, `searchView`, `toolbarTitle`, `backButton`, `noItemContainer` and `validateButton`. It animates the search bar with `ViewAnimationHelper.circularReveal` and a `SimpleAnimatorListener`. Its view wiring lives in inline lambdas and an anonymous `OnQueryTextListener` inside `onCreate` and `animateSearchView`. The fishing-areas screen already uses `R.id.search_view`, `R.id.no_item_container` and a `Ref.ObjectRef<Timer?>`. The ingredients screen is being moved the same way. So the regions screen is the odd one out.

I'm switching every lookup to the layout ids `R.id.search_bar`, `R.id.search_view`, `R.id.toolbar_title`, `R.id.back_button`, `R.id.no_item_container` and `R.id.validate_button`. The reveal goes through `AnimationTools.circularReveal` with an `AnimationTools.AnimationListener`. I'm not keeping the lambdas. Instead I'm following the pattern the fishing-areas screen is moving to: the logic moves into plain public methods on the activity, and small forwarder objects delegate to them. Those methods are `onFocusChanged`, `onLocationsChanged`, `onValidateClicked`, `onNavigationClicked` and a now-public `animateSearchView`. The search listener becomes an inner `SearchViewListener`, so it can still reach `viewModel` and `runOnUiThread`. Keeping one shape across the picker screens matters more here than saving a few lines.

The debounce needs care. The old code used a local `var timer` that the anonymous listener captured and reassigned. Now the listener is a separate class, so the timer lives in a `Ref.ObjectRef<Timer?>` handed to it. `onQueryTextChange` cancels the current element, stores a fresh `Timer`, and schedules a 300 ms task. That task posts back to the main thread through a runnable, which calls `runSearchOnUi` to submit the query and purge. A fresh `Timer` per keystroke is still required because a cancelled `java.util.Timer` can't schedule again. On close, `setQuery("", true)` still runs before the listener is detached, so the empty query still goes through the debounce.

The list observer now calls `adapter.submitList` instead of `updateItems`. The fishing-areas screen calls `submitList` on `LocationsAdapter`, so that should be available. I still need to confirm that `onLocationsChanged`'s `ArrayList<DataItem>` parameter matches the type `displayedItems` emits. The validate logic keeps the same result: only checked `CheckableLocation` codes, an empty list when there's no value, and `ARGS_INGREDIENT_SLUG` echoed back as `RES_INGREDIENT_SLUG`. After that it hides the keyboard and calls `finishAfterTransition()`.

Several forwarder types have to exist and call the right methods. These are `RegionsActivityFocusChangeForwarder`, `RegionsActivityClickForwarder`, `RegionsActivityListObserver`, `RegionsActivityButtonClickForwarder`, `RegionsActivityNavigationClickForwarder`, `RegionsActivityFlagObserver` and `RegionsSearchRunnable`, and they probably sit beside the activity. The back-button forwarder in particular must end in `onBackPressed()`, because the activity gains no dedicated method for it. The close button stays a nullable lookup inside the search bar and maps to `setSearching(false)`. I also need to check that the layout really defines those ids inside the right containers, and that `AnimationTools` offers the same `circularReveal` signature.

Tests should cover these behaviours. A burst of typing submits only the last query, and only 300 ms after the last change. Opening search hides the menu item at animation start, and closing shows it only at the end, so back presses go to search until the animation finishes. Closing clears the query. The empty-state view toggles with list emptiness. Validating returns `RESULT_OK` with the checked codes and the unchanged slug. The back button behaves like a back press.